Across the app, view lookups after `findViewById` are still followed by `!!` non-null assertions. Examples include the created-image foreground, the text view sizes read before saving, and the custom toast text. This is noise that makes the code look as if a null check were needed when it isn't. The code should read idiomatically and drop the redundant assertions, with no change in behavior.

In ImagePermissionListener, four lookups end in `!!`: the `createdImage` ImageView whose foreground is reset to transparent on API M and above, the `createdImageText` TextView, looked up once for its width and once for its height for `quoteProfile`, and the toast's `R.id.text`. The generic `findViewById<T>` call is probably seen by Kotlin as a platform type, not a nullable one. If so, the `!!` adds nothing and simply clutters the code, or at most draws an IDE warning. Dropping the assertion keeps the value used directly. If a view were missing, the failure would still be a NullPointerException at the point of use instead of at the assertion. In practice that is the same crash. I'm not swapping in `requireViewById` or adding null checks, because the layouts are expected to contain these ids and the goal is cleanup, not new handling.

The same pattern repeats in ImageUtil.saveImageFromView, QuoteCopyListener, StoredStateObserver and NewTipDetailListener, so those need the same edit to keep things consistent. Other files are being touched alongside this: `ResourceType` moves out of `CustomResource` with renamed constants, and the ads helper properties get renamed. Those files have to build together with this one. A test only needs to confirm that the toast text is set, the text size is captured, and the foreground is cleared exactly as before.